The abstract ItemInfoBinding exposes its views under field names that no longer match the view ids in the item info layout. The left image is now the centre image, and the item label and value text views have shorter ids. Code that works with the layout's ids expects ivCenter, tvLabel1, tvLabel2, tvValue1 and tvValue2. Today it finds ivLeft and tvItemLabel1/2 and tvItemValue1/2. The binding's public fields and constructor should use the current names so that callers and the concrete binding line up with the layout again.

ItemInfoBinding is an abstract ViewDataBinding that holds a NeedDealResultPresenter and a set of final view fields. Its constructor stores each view as given, in field order, and checks none of them for null. Right now the fields are ivLeft, ivRight, ivRight1, llKtCar, toolbar, tvItemLabel1, tvItemLabel2, tvItemValue1 and tvItemValue2. The constructor parameters have the same names. The layout probably renamed these views, so the binding's names are out of step with it. Other binding types in this package name their fields after the layout ids, as the calculator, address and home bindings do.

I'll rename the fields and constructor parameters in place: ivLeft becomes ivCenter, and tvItemLabel/tvItemValue 1 and 2 become tvLabel and tvValue 1 and 2. I won't add new fields next to the old ones as aliases. Two names for one view would only confuse callers, and the class is meant to mirror the layout directly. The types stay the same, and so do the parameter order and position. I'm not touching ivRight, ivRight1, llKtCar, toolbar or setPresenter. This keeps the concrete subclass's super call valid by position, though its local variable names probably still need renaming to read right.

Anything that reads the old field names will stop compiling. That covers the concrete binding and any activity or adapter that touches binding.ivLeft or binding.tvItemValue1, and each of those callers still needs a look. A test should inflate the item info layout through the binding and check two things. First, ivCenter and the four label and value fields are non-null. Second, each field refers to the view with the matching id and not to a neighbour, because a mix-up in the order would still compile.